Several activities, including RecentOriginalActivity, still use the old top-level helpers for setting the default orientation, reading string intent arguments and naming classes for screen tracking. Other screens already use the consolidated utility objects. These activities should move onto those shared utilities so that orientation handling and tracker naming work the same way everywhere, with no change in behaviour.

Right now RecentOriginalActivity calls the setDefaultOrientation extension from the display package in both onConfigurationChanged and onCreate, before super, in each case. Its screen tracker name for SecondaryScreen.NEW_SERIES comes from ClassNames.nameOf, and getStringArg is imported from the intents package. AccountDeletionSettingsActivity already imports app.platform2.WindowUtils, so the consolidated home exists. I'll point this activity at it: WindowUtils.setDefaultOrientation(this), getStringArg from app.artist3, and MathUtils.nameOf from app.util2. The name MathUtils is unclear for a naming helper, but it is the one the other activities use, so I'll follow it rather than add a second alias. Each call keeps its place before super, because the orientation has to be applied before the framework handles creation or the configuration change.

The same swap is needed in RestrictionsActivity, RankingDetailActivity, NotificationsActivity, RankingActivity and the account settings activities. Some of those also need their binding and base-class imports moved. A test should check that the tracker name RecentOriginalActivity reports stays the same, and that the orientation is still set on create and on every configuration change.